The app is moving from the old Android support library to AndroidX, to a newer JiaoZi video player API, and to the relocated in-house widget package. NumArticleActivity still refers to the old names and will not compile against the updated dependencies. It needs to build again without any change in how it behaves.

NumArticleActivity imports FragmentTransaction from android.support.v4.app and JmTopBar from com.eldero.android.complat.widget. Its onBackPressed first asks JZVideoPlayer.backPress() whether the player consumed the back press, so that back leaves fullscreen before it closes the page. The project's dependencies now point at AndroidX, at the newer jzvd release where the static entry point is Jzvd, and at JmTopBar living under com.eldero.android.widget. The old imports therefore no longer resolve. The fix is a rename only. Switching FragmentTransaction to androidx.fragment.app, the player call to Jzvd.backPress(), and the widget import to its new package matches what the sibling activities (ArticleActivity, WrapFragmentActivity) are getting.

StatusBarUtils still imports from com.eldero.android.complat.utils here. ArticleActivity moves to BarUtils, so I should check whether the old utils class still exists. What needs pinning down is behavioural: a back press during fullscreen video still exits fullscreen and does not finish the activity, and the push-opened path still works as it did.